The PER known-multiplier character string coders have needless noise around the bits-per-character value. Every encode, decode and skip path casts the result of `epaInfo.minBits(isAligned)` to `short` even though it is stored in a `short`. In the 4-byte variant, the flag deciding whether to octet-align before the characters is named `len8`, which reads like a length rule rather than an alignment choice. I want these classes tidied so they read clearly and consistently, with encoded and decoded bits exactly as they are today.

In each encode and decode method of PerKMCString, and of its sibling PerKMCString2, the first lines take `coder.isAligned()`, ask `epaInfo.minBits(isAligned)` for the character width and store it in a `final short bitsPerChar` through an explicit `(short)` cast. PerKMCString4 already assigns `epa.minBits(aligned)` straight into a `short` with no cast. That tells me `minBits` already returns `short` or something narrower, so the cast in the other classes does nothing. I'm dropping it in all six places in each class so the three variants read the same. The same reasoning covers the `(int)` cast on `inBSO.readBits(minBits)` in PerKMCString4's character loop. The other branch of that ternary is already an `int` built from shifted reads. I still need to check that `readBits` returns `int` and not `long`; if it does, the cast is redundant.

The `len8` flag in PerKMCString4 comes from the rule on `maxLength`, `minLength` and `minBits`. Its only use is to decide whether to call `coder.align` before the first character when the fragment or character count is positive and `minBits` is positive. The nearby comment says the formula must stay identical in decode and skip. So I'm renaming the flag for what it does, in all three places together, and leaving the expression itself untouched so the bit positions can't diverge.

None of this should change behaviour. The compiler is the main check: if `minBits` or `readBits` turned out wider than assumed, the assignments would fail to build rather than silently truncate, which is why I prefer removing the casts to keeping them. Existing round-trip tests should pin down that output is unchanged. That means aligned and unaligned variants, fixed lengths where no alignment happens, variable lengths that do align, indexed alphabets, and fragmented strings.